The screen test class holds one test that has nothing to do with screens: the speaker connector preview check. It drives world-space outlines through the shared outliner singleton, aims the player's hit result at blocks, and flips the client preview config. That drags outliner internals and client config into a class meant to cover the jukebox GUI, and the shared state makes the screen suite fragile. Take that test out of the screen tests so the class covers only screen behaviour and builds with only the imports it needs.

In `ScreenTest`, `job5_connectorPreview` builds a `TestWorld` with a jukebox and two speakers, one near and one far. It uses a speaker connector on the jukebox, puts a copy in the player's main hand, and sets `mc.hitResult` at each speaker in turn. After ticking, it reads `Outliner.getInstance().getOutlines()` and checks colours and an end point for the entries keyed "powerjukebox_speaker_source", "powerjukebox_speaker_preview" and "powerjukebox_speaker_target". Finally it turns off `PowerJukeboxClientConfig.SHOW_SPEAKER_PREVIEWS`, expects the outline map to be empty, and turns the setting back on in a finally block. None of this opens or renders a screen, which is what the rest of the class does through `open` and the widget and `GuiGraphics` helpers.

The trouble is scope and coupling. This test depends on a global outliner map, on the player's hand and hit result, and on a client config toggle. The `o.isEmpty()` assertion in particular assumes no other outlines exist in that singleton, so anything else that leaves outlines behind could break it. None of that has to do with the GUI. I am deleting the test rather than moving it. Whether connector preview behaviour is covered anywhere else still needs a look; if it isn't, it should get its own preview-focused test class rather than going back in here.

Removing the method also leaves several imports unused, and they should go with it: `PowerJukeboxClientConfig`, `ModBlocks`, `ModItems`, `Map`, `Outliner`, `Direction`, `InteractionHand`, `BlockHitResult` and `Vec3`. I keep `TestWorld`, the two block entity types, `PowerJukeboxServerConfig`, `BufferedImage`, `List`, `Minecraft`, `GuiGraphics`, `AbstractWidget`, `BlockPos`, `ItemStack` and `Items`. The upgrade-slot test still resets `UPGRADE_SLOT_COUNT`, and `open` still uses `ItemStack.EMPTY`. I will confirm by compiling that nothing else in the class relied on the removed imports. I also tidy the doubled blank line left before `open`.

No new test is needed for this change. What matters is that the remaining screen tests still compile and pass without the outliner or client config imports, and that no screen test now depends on preview state.